In the RabbitMQ chat demo, chat lines do not reliably show up exactly once: a line can go missing while the screen is open, and leaving and returning to the screen can break the subscription. Every typed or published line should appear exactly once, including after a pause and resume.

Right now the consumer subscribes twice. onCreate calls mConsumer.connect(), and onResume calls it again, so the queue briefly has two consumers. When the second subscription replaces the first, whatever the broker already handed to the first one is never read, and that message is lost. The onResume/onPause pairing is the right lifecycle, so I remove the connect in onCreate rather than the one in onResume. onPause should call Dispose, the teardown that pairs with connect. Whether the lowercase dispose it calls today does the same job still needs a look. Dispose closes the connection, though, and the reconnect path in IConnectToRabbitMQ only builds a new connection when mConnection is null. On resume it would reuse the closed connection and fail to create a channel.

So the reconnect has to treat a connection that is not open like a missing one, and its comment needs to match. The test should set the activity up, wait for exactly one consumer on the chat queue, and type several lines. Their output should be an exact match, with no line doubled. Then it should pause, stop, restart and resume, and expect one consumer again. Finally it should check that further typed lines and lines published by another member each appear once.